In a course's listening book, tapping a downloaded question's text (analysis) button still opens the older ui generation's text screen. That screen is probably not reading from the place where the middle logic layer downloads chapters, so a learner may not see the text of the question they are on. The wanted outcome is that the button opens a page showing that question's analysis, read from the downloaded chapter. The page should not offer play or progress controls that belong to the other generation's audio. The listening-book test should cover this path end to end.

Today `QuestionJSInterface` is the bridge that the question WebView registers as "jsObj". Its `openQuestionText()` call probably starts `com.up366.mobile.ui.flipbook.exercise.ViewTextActivity`, going by the file that imports it. That activity belongs to the ui generation. Everything else in this flow now runs on the middle logic layer: `GjsChapterActivity`, `ExerciseActivity`, and the chapter download under B1001/ch-1. `listensToAChapter` only gets as far as loading q1's question.html and showing the check button. Nothing checks where the question's text comes from, which is how the mismatch has gone unnoticed.

I want a `ViewTextActivity` in the listenbook exercise package itself, next to the bridge, so the old import can go. It takes bookId, chapterId and questionId extras and loads `FlipbookFileHelper.getFlipBookAnalysisPath(...)` as a file URL, which points at the same tree the logic layer downloaded into. I could point the bridge at the old activity and patch its path. But that screen's play button and progress bar drive the ui generation's audio, and tying the new flow to it would keep the two generations tangled. So I will reuse its layout, `question_text_activity_content`, and hide the play button and progress bar. The default text encoding gets set to UTF-8, because the analysis pages hold non-ASCII text. The bridge needs its import dropped, and the extras it passes should match the names the new activity reads; I still need to check that.

The test carries on from the check button. It keeps the JS interface in a local, calls `openQuestionText()`, and follows from the exercise page to `ViewTextActivity`. It then reads the WebView's last loaded URL, and I want to pin down two things. First, the URL must end in /B1001/ch-1/questions/q1/analysis.html, which ties it to the downloaded chapter and the current question. Second, the file behind that URL must actually contain the fixture's "Where is the station?". A path that merely looks right is not enough.

For the second check I read the file from the URL minus its "file:" prefix. That leaves the leading slashes, which `File` should tolerate. I decode it as UTF-8, matching the page's encoding. The method then needs `throws Exception`, plus imports for `File`, `Files`, `StandardCharsets` and `assertTrue`. I pass the URL and the content as the assertion messages so a failure shows what was actually loaded. I will also update the class comment so it says the test now covers a question's text.